The PhotoAdapter constructor parameter is named `oncrendimages`, and the grid click handler's position argument is named `posion`. These names are misspelled or unclear, which makes the adapter harder to read and search. They should use plain, descriptive names, and behaviour should stay exactly the same.

Right now the PhotoAdapter constructor takes a `String[] oncrendimages`. It sets `isInit` to false, stores the context, and copies every element into the `imagesURL` ArrayList. A null array still throws NullPointerException, as the Javadoc says. The item click listener's `onItemClick` gets an `int posion`, which it forwards to `ImagePagerActivity.startImagePagerActivity` along with `imagesURL`. Neither name explains itself. `posion` reads as a typo of `position`, and what `oncrendimages` was meant to say is unclear.

I'll rename the parameters to `images` and `position`. Both are local to their methods, so callers and signatures seen by other classes stay the same, and Java doesn't bind arguments by name. I'm not switching the manual loop to `Arrays.asList` or anything similar, because that would change more than naming. Sibling adapters in the same area have the same kind of naming cleanup, so this fits alongside them. No new test is needed beyond checking that the adapter still builds its URL list in order and that clicks still pass the same position through.